In the NetUtil response handling, the local variable holding the response class loaded by Class.forName is named `rr`, which says nothing about what it is. It should get a descriptive name so the request-to-response mapping and JSON parsing read clearly, with no change in behaviour.

In the onResponse path, the code builds the response class name by replacing "Request" with "Response" in the request's class name. It loads that class with Class.forName into a raw Class variable called `rr`. After decrypting the "d" field, it passes `rr` to JSON.parseObject. If the parsed string is a Map it parses it directly; otherwise it parses the first element of the array. The name `rr` is opaque next to `rspName` and `rsp`, so readers have to trace it back to see it is the response type.

I am only renaming it to `rspClass`, which matches the existing `rsp` prefix. I considered adding a generic type or changing the lookup, but that would change behaviour and is out of scope. I am keeping the raw Class and the DPXBaseResponse casts. Both uses in the Map and array branches must be renamed together. Nothing else should depend on this local name. No new test is needed; existing parsing behaviour should stay identical.